The query filter syntax has no way to ask for rows where an attribute is set. Callers need a not-null test, written as Q_attr_NOTNULL= with no type part. Today a term without a type part fails to parse instead of filtering.

Right now the term parser takes the operator from after the last underscore of the key. It takes the attribute from before the underscore ahead of that one, assuming a type part always sits between them. A key such as attr_NOTNULL probably has no earlier underscore. In that case lastIndexOf returns -1 and substring(0, -1) throws, so the term never reaches the switch. I will keep the lookup of that second underscore. When it is missing I will cut the attribute at the operator underscore, and add a NOTNULL case that returns cb.isNotNull(path) and ignores the value. Typed terms parse exactly as before. I don't want a separate parser for untyped keys, because this fallback is smaller.

One edge case remains: an attribute name that itself contains an underscore, combined with NOTNULL. The inner underscore is then taken as the type separator and the attribute gets truncated. That still needs a look. I will also confirm that the Q_ prefix is stripped before this point. I will update the class comment. A test should pin down three things: that a NOTNULL term excludes null rows, that it mixes with AND terms and QOR_ groups, and that typed operators like EQ and BTW still resolve the same attributes.